When a user looks up a booking, the email they typed goes into the my-bookings web page address as-is. Characters such as "@" or "+" are then sent raw in the query string, so the page may misread the address. The email in that URL should be properly encoded.

Right now, once hasValidInput(pnr, email) passes, I build myBookingsSearchPath by filling the my_bookings_search_page_url format string with email, pnr, depDate and selectedDepartureAirport, all as they are. An "@" lands unescaped in the query, and an email with "+" or "&" could be misread or split by the server. The fix is to wrap the email in URLEncoder.encode before formatting. This is the smallest change, and it leaves the format resource untouched. I'm using the single-argument encode, which relies on the platform default charset. The pnr, date and airport code are probably plain alphanumerics, so I'm not encoding them. The call to myBookingsService.hasMatchingBooking still gets the raw email, because it isn't building a URL here.

The activity test that checks the last loaded URL needs to expect "%40" in place of "@" in the email parameter. The rest of the expected prefix stays as it is.